SingChooseFragment no longer builds against the current parent view model and fragment APIs. The shared sing view model now exposes its page data differently, the base list fragment hands song-list results over as a typed Result, and the view-model creation extras are a property. The fragment must compile again and still show the cached songs and the single free-sing entry at the top of page 1.

Today the fragment reads the parent's cached page through SingViewModel.singPageData and an unclear accessor f(). That member is gone, so I read singPage and its value instead and cast that to BasePageBean<ISing> as before. The onSingList override still takes Any? and casts the result straight to BasePageBean to check page_index == 1. Its signature has to match the base class, which now passes Result<BasePageBean<ISing>>, so the parameter type changes and I unwrap with getOrNull() before the page-index check. ResultUtils.isSuccess(result) guards that unwrap, so the null case from getOrNull() probably can't reach the cast. I still need to confirm that ResultUtils accepts a Result. The getDefaultViewModelCreationExtras() override only calls super. Newer AndroidX turns it into the defaultViewModelCreationExtras property, so I write it as a property getter that does the same thing. I keep it rather than drop it so the fragment's shape stays the same.

The behaviour to keep is that on a user switch the adapter is cleared, the cached page is loaded with has_next, and the free-sing entry is added once at the top. A test should check two cases. A successful page-1 Result adds the free entry, while a later page or a failed Result does not. A non-BasePageBean value in singPage should be skipped quietly.